UI text is currently looked up through two parallel accessor classes. The hreflang tab in the SEO elements package still reads its tab title and filter labels through the older `TextResources` accessors, while other code goes through `UiStrings`. Having two routes to the same kind of string makes it unclear which one is authoritative and doubles the surface that the key-resolution test has to cover. The hreflang tab should draw its labels from `UiStrings` like the rest of the UI, with the same wording as today, so the older accessor class can be retired.

Right now this hreflang class statically imports fifteen accessors from `uk.co.mivotor.seospider.text.TextResources`. They are `hreflangTabTitle`, `hreflangFilterAll` and thirteen other filter labels, covering cases from missing self-reference and missing x-default to non-200 URLs and unlinked URLs. The test `TextKeysTest.everyAccessorResolvesItsKey` currently walks the public String-returning methods of `UiStrings`, `Keys` and `TextResources` and checks that each one resolves its key. That means the same labels are maintained in two places.

The need is consolidation. I want this class to depend on a single string source. The simplest move is to repoint the static imports to `uk.co.mivotor.seospider.strings.UiStrings` and keep every method name the same, so the body of the class does not change at all. I could wrap or delegate inside `TextResources`, but that keeps the duplicate alive, and the point is to drop it. Because the accessor names are identical, nothing in the body depends on which class supplies them.

The precondition I have to confirm is that `UiStrings` really declares all fifteen of these accessors with the same names and String return types. I also need to check that they resolve to the same keys, so the visible labels do not change. `hreflangFilterInconsistentLanguageConfirmationLinks` and `hreflangFilterNonCanonicalConfirmationLinks` are long names and easy to get subtly wrong. I also need to look for any other callers of `TextResources` across the project before removing it. Those other files probably need the same import swap, and then the class itself can go.

On testing, `TextKeysTest` should stop listing `TextResources.class` and drop its import. Otherwise it will fail to compile once the class is removed. Coverage then rests on `UiStrings` and `Keys`. Since `everyAccessorResolvesItsKey` iterates every public String accessor on `UiStrings`, the hreflang labels stay covered there. That is what the test should pin down: each accessor this tab uses still resolves its key through `UiStrings`.